The party singleton is currently called PartyManager. Some callers import it from app.party, while others import party.PartyManager. The class should be known by one clear, chat-specific name, and every caller should reach it through the same package. Party features such as gift locks, envelope proposals, animations and RTM messages should keep working exactly as they do now.

In this click listener, two places fetch the active session through PartyManager.getInstance().session. The gift member-lock check reads session?.room?.in_group and falls back to false. The envelope proposal reads session?.room?.id and passes an empty string when there is no room. Neither of these code paths needs any new behaviour. Only the import and the two call sites need to point at the renamed singleton, PartyChatManager in app.party. The null-safe chains and the false/empty-string fallbacks stay as they are.

A typealias or deprecated wrapper could cover a gradual move, but I'd rather rename outright. Any leftover reference then fails to compile, so it cannot sit unnoticed. The same edit has to go everywhere: animation events, RTM listeners, handlers, dialogs, LoginModel and SoundEffectView. Some of those import party.PartyManager, which also needs to become app.party.PartyChatManager. Tests should check that the lock message still uses in_group false without a session, and that setProposeStatus still gets an empty room id.